In the room, the theme-in-use (decoration) broadcast, the player-entry broadcast and the VIP-upgrade broadcast are never acted on. The room's views do not update when a theme is used, a player enters or a VIP upgrades. The server for this build sends these three broadcasts under different command ids from the ones the client listens on. Those ids are also taken by other room pushes, which are currently parsed as the wrong messages. Both the broadcasts and the other pushes should be decoded correctly.

RoomPush registers the listener inRoomPush for many command ids, each tied to a message class. Right now 100163 maps to ChairMessages.BroadcastUseDecorate, 100164 to RoomProto.PlayerEnterBroadcast and 100165 to RoomProto.PlayerVipUpgradeBroadcast. This build's server does not use those ids for these messages. It sends the theme, entry and VIP-upgrade broadcasts as 100160, 100161 and 100162. Meanwhile 100163–100165 carry other room pushes, which the registry currently parses with the wrong classes. So the views get nothing useful from either set.

The fix is to point 100163, 100164 and 100165 back at ChairMessages.Cmd100163Push, Cmd100164Push and Cmd100165Push, following the CmdNNNNNPush pattern the neighbouring registrations use. The three broadcast classes then move to 100160–100162. I am keeping the broadcast message types as they are, because the room views probably consume them by class. Changing the id mapping is narrower than changing what the views expect. I will add a short comment explaining that these ids follow this build's server. I need to confirm that the three Cmd classes exist in ChairMessages. I also need to check that nothing else registers 100160–100162, and that inRoomPush's dispatch switches on class or id in a way that still routes each message to the right handler.

A test should feed a payload for each of 100160, 100161 and 100162 through PushRegistry and check that it decodes as BroadcastUseDecorate, PlayerEnterBroadcast and PlayerVipUpgradeBroadcast respectively. It should also check that 100163–100165 now decode as the matching Cmd classes.